The settings screen tests print debug output: screen descriptions from ScreenTour.describe and the backend request log. This clutters the test log without checking anything. The noise should go, so a run shows only real results and the tests rely on assertions rather than printed dumps. This is part of a wider cleanup of the Robolectric screen tests. Test behaviour must not change.

In SettingsTest, three tests print debug output. The push-claim test prints ScreenTour.describe of the SettingActivity and then Backend.requests() after the click. myInfoRowsOpenTheirScreens prints the description of the MyInfoActivity. The MyInfoChangeActivity test prints the description of the change screen. These look like leftovers from writing the tests. Each test already asserts what it cares about: the claimPush checkbox is still checked on a fresh activity, each row opens its screen, and helperText turns visible after an invalid submit.

In BoardTest the printouts become new assertions. Here I think deletion is enough, because the existing asserts already cover the behaviour. I could add a check that the push claim reached the backend, but I don't know the exact request string, and I would rather not guess it. The settle calls and the order of the calls must stay as they are, since the waits matter for the async loads. No helpers change. The tests should still pass unchanged and print nothing.